The saved site playlists are kept only in the local database today. The repository holding them has no way to load playlists from the video site, so a sync does nothing useful. Failures also go unrecorded. Syncing should pull playlists from the site, and any failure should reach the crash reporter so problems can be found. The playlist "more" sheet should also show each action as a proper row with its icon and label.

In the app component, playlistRepository is a LazyValue that constructs a PlaylistRepository from the main executor, taskRunner2, the clock, the playlist DAO of the YoutubePlaylistDatabase, and the list sink, and returns it straight away. Nothing gives it a remote source or an error handler. Its sync path therefore has nothing to fetch from and nowhere to report a failure. That is probably why saved site playlists never refresh.

The constructor already takes five arguments, and other call sites may rely on its current signature. So I would rather not change it. Instead I'll build the repository inside the lazy block. Then I'll set its store field to a PlaylistSource wrapping the youtubeExtractor and its errorHandler field to the trackedRequest value. Both are resolved lazily from the same component, so the wiring order stays as it is. One open question is whether anything reads store or errorHandler before the lazy block finishes. Because the fields are assigned before the value is returned, a caller should never see them unset. I still need to check that the repository tolerates a null store if it is ever built elsewhere.

Alongside this, the more-sheet rows change. PlaylistRowView becomes a PlaylistActionView and no longer creates its own TextView. ChannelAdapter gains a MenuAction case that creates the row and calls setAction on bind. A test should check two things. First, the repository handed out has a non-null store and errorHandler. Second, a failing load reaches the crash reporter.